On the points screen (JifenActivity), if I scroll to load the second page of point records and then leave the screen and come back, the list does not start over cleanly. Returning should show just the first page again, not old and new rows piled together, so the records stay correct and free of duplicates. The transfer and bond record screens should behave the same way.

The points screen reloads its records when it resumes. With eleven records on the server, the first page shows ten rows and the footer loads the eleventh. After a pause and resume, the fresh request probably has to reset the page counter and replace the rows. If it appends instead, or asks for page two, the list ends up mixed. The same behaviour is wanted on MyZhuanrangActivity and RengouRecordActivity, so I am putting the check in one shared helper, RecordsFixture.startsAgainOnReturn. It is clearer than three hand-written copies. Each screen's resume and refresh code still needs a look, and the fix goes there.

In the points test I seed eleven PointRecord entries on the logged-in user. I build JifenActivity through an ActivityController so the test can call pause and resume, and I pass it the jifen_xlistview. The helper waits for ten rows and clicks the footer, which is the adapter's last view. It waits for eleven rows, then pauses and resumes and expects ten again. Landing exactly on ten catches both appending and a stale page number.